The conversation contact details adapter refers to the phone-number library through unclear short names: an import of `h` and a format constant written as `h.a_2.E164`. Anyone reading or maintaining the save and change-tracking code cannot tell which utility or which format is meant. The code should use the library's real, readable names, and the phone-number formatting behavior must stay exactly the same.

Right now the adapter imports `h` from the libphonenumber Android package. It passes `h.a_2.E164` to `phoneUtils.format` in two places. One is where the edited `NewParticipant` is built and handed to `listener.saveChanges`. The other is where `NewParticipant.Companion.asChanges` receives both the raw phone text and its E164 form. Nothing about this is broken at runtime. The problem is that `h` and `a_2` say nothing to a reader. The nearby comment even has to explain that the value is E164. Other presenters in the codebase are moving off similar unclear names, such as `p` becoming `Observable` and `a_2` becoming `Timber`. This adapter should match them.

I'll import `PhoneNumberUtil` and pass `PhoneNumberUtil.PhoneNumberFormat.E164` at both call sites. I won't add a local constant or wrapper, because the library's own nested enum is already the clearest name. The E164 constant stays the same, so output should not change. I still need to check that `phoneUtils.format` accepts that enum type and that nothing else in the file uses `h`. A test should confirm that saving or computing changes with a typed number still produces the same E164 string as before.